The failure path in the life-cycle state service that reports objects that cannot reach the custom target state uses a raw Map for the error details. Other services declare the same error data as a list of maps with Object values. It should match that typed shape so the code compiles cleanly and stays consistent with the other error handling.

When some objects fail, the service collects their cadId values into cadIdsList and passes them to ENOIEFExceptionService.createErrorMap along with the "IEFErrorCustomTargetState" message key and the "templatestate" and "cadid" parameters. It then hands the result to ENOIEFServerException.createException. The local variable is declared as a raw Map. Across the other services, the error message collections are being retyped to List<Map<String, Object>>, so the result here is probably a list of per-object maps too. A raw Map does not fit that and defeats type checking.

The fix I'm choosing is to declare errorMap as List<Map<String, Object>>. I'd rather not add a cast or suppress warnings, because that would only hide the mismatch. The call itself and its arguments stay exactly the same. I still need to check that createErrorMap returns that type and that the createException overload accepts it. A test should confirm that a failed transition still raises the exception with "UpdateObjectsFailed" and one error entry per failed cadId.